The item card binding has no setter for its `payload` variable. The layout's payload is exposed through a setter named `setSubtitle`, which does not match the field, and there is no way to bind price text or a formatted price span. Callers need variable-matching setters for payload, price and price span so the card can show pricing.

Today ItemCardBinding10 declares a public `payload` field typed as Object, plus abstract setters for `ItemCard`, a title and something called subtitle that takes a CharSequence. The field's Javadoc even refers to that subtitle setter as the thing feeding payload. Binding code generates setters from variable names, so a `payload` variable with a `setSubtitle` setter is a mismatch that callers and implementations can't line up. I'll rename the setter to `setPayload`, keep the CharSequence parameter, and update the comment so it names the right setter. The field itself stays Object.

The card also needs price data. I'm adding `setPrice(CharSequence)` for plain text and `setPriceSpan(SpannableStringBuilder)` for formatted text. A SpannableStringBuilder is a CharSequence, so one setter could take both, but keeping them separate matches the distinct layout variables. Every concrete subclass must implement the three new or renamed abstract methods, and any existing caller of `setSubtitle` needs updating. Both still need a look. SpannableStringBuilder must be imported. A test should set payload, price and price span and confirm each reaches its view.